SysProperties.init leaks the input stream whenever loading the XML properties fails. The stream is only closed after a successful load, so a malformed or unreadable file leaves it open. The stream should be closed whatever happens, so repeated or failed loads do not hold file handles.

Right now init declares the InputStream inside the try block. It opens it from a "classpath:" or "file:" path, calls properties.loadFromXML(in), and only then calls in.close(). If loadFromXML throws InvalidPropertiesFormatException or IOException, control jumps to a catch that just prints the stack trace, and close never runs. The handle stays open until garbage collection, if it is ever released.

I'll move the declaration of in above the try and do the close in a finally block, guarded by a null check. The null check matters because in stays null when the prefix check throws the RuntimeException for a bad path format. It can also be null if the classpath lookup finds nothing. close can itself throw IOException, so it gets its own try/catch that prints the stack trace, the same as the other handlers. I'd rather keep this in the existing style than switch to try-with-resources. The three catch clauses stay the same. A test should feed in malformed XML and check that the stream is closed afterwards.